The class roster list adapter (MeldaRexAdapter) no longer builds against the rest of the app. Its roster item layout binding, the shared shape-drawable helper, the px-to-dp helper and the time-zone date parser now have different shapes, and other screens have already been brought in line. The roster list should compile and behave as before: title and icon, archived-on label in red, join, action and leave buttons with their rounded backgrounds, and resetting optional views on recycled rows. A bad or missing archived date should not break the row.

Today the adapter binds each ClassEntity through RosterItemBinding and uses view ids title, subtitle, subtitleIcon and archivedLabel. It gets the corner radius from the radius_large dimension through an extension pxToDp(). It builds button backgrounds with ShapeDrawables.strokedCapsule(..., cornerRadius = ...) and parses the archived date with a static TimeZoneParser.parseDateTime(dateFormatter, archivedDate). None of these match what the project offers now. Other places show the same kind of realignment, such as DateFormats.serverDateFormatter becoming a property and ShapeDrawables.createLetterAvatar replacing createTextDrawable. This file is one more caller still written against the older shapes, so I adapt the call sites and leave the logic alone.

The view ids in the roster layout are now cardTitle, cardSubtitle, cardSubtitleIcon and tvArchived. I rename every use and keep the order the same. The three optional views are hidden first, because recycled holders keep old state. After that comes setProgressVisible(markingPeriod.flagged), which must still run before the action branches, since a branch that shows cardAction afterwards overrides it. Only identifiers change here, and the comments explaining that order stay true.

For the radius I call the top-level pxToDp with the dimension and convert the result to Float, because the drawable helper wants a float radius. The shape helper is now ShapeDrawables.createCornerDrawable, and its named radius parameter is allCornerRadius. The join button keeps its blue_600 fill. The action and leave buttons keep a white fill, a grey_300 stroke of width 1f and grey_600 text. I keep the positional arguments as they are and only rename the named one. I could add a local wrapper that keeps the old name, but that would hide the real API and go stale, so I call it directly.

The date parsing needs more care. parseDateTime is now called on the dateFormatter instance, and it probably returns a nullable value. I format only when it is non-null and fall back to an empty string. An unparseable archivedAt then shows "Archived on" with no date instead of throwing during bind. The label still appears only when archivedAt is non-null, and it is still colored red_600.

Inflation now uses the binding's two-argument inflate(inflater, parent). I still need to confirm that this overload does not attach the view to the RecyclerView parent. The RecyclerView adds the item view itself, and attaching it first would fail at runtime. If it does attach, I keep passing false explicitly. The other action-branch logic is untouched: the locked check treating null as unlocked, the first-action label, the url fallback and the canLeave gating.

A test should bind an archived entity and check that tvArchived is visible, red, and shows the formatted date. It should also bind one whose archivedAt cannot be parsed and check that the row binds with an empty date. It should rebind a recycled holder with a non-archived, unflagged entity and check that tvArchived, cardSubtitle and cardSubtitleIcon are hidden. It should also confirm that a flagged entity still gets its progress state before the action branch runs.